In the order detail goods view, redrawing with missing data leaves stale content on screen or crashes. If the selected package has no express node list, the old express rows and the "display all" toggle from the previous package stay visible. A null goods list or a null group order crashes the redraw. Each redraw should clear what it owns first, then draw nothing when its data is absent.

Today drawGlobalExpress checks mPackageEntities.get(mDispalyIndex).express_node_list for null before calling removeExpress() and removing goods_item_display_all. When a user switches to a package with no node list, the method returns early, so the previous package's express views and toggle stay on screen. The fix is to move that check below the cleanup. The view is then always cleared, and the method returns only when there is nothing new to draw. The condition itself stays the same: it still looks at the selected package's list, not the passed-in one. The existing empty-list check then still decides whether the toggle is added.

The goods drawing method and drawGroupGoodsInfo have the same kind of problem. The goods loop iterates goodsinfoList without a null check. drawGroupGoodsInfo inflates a layout and probably reads fields from bond_order without one either. I'll add a null return after each method's existing removal step, so old rows and group info are still cleared before leaving. Guarding at the call sites instead would leave the stale views in place, so the checks belong inside these methods. A test should draw a package with nodes, then switch to one whose express_node_list is null, and assert that no express rows or toggle remain. It should also call the goods and group drawing with null data and check that nothing crashes and the old views are gone.